The reward video view no longer matches the shared utility layer it depends on. The helpers it uses have been reorganised: the view helper has a new package, and the install check, the landing-page opener and the click launcher have new names and signatures. As a result the view does not compile. It should build again and keep its current behaviour. That means the web-ad redirect when the target app is missing, the click action with its report, and opening the landing page as the fallback before the ad closes. The reward flow must not change for users.

Today the view imports `ViewUtils` from the top of the util package. When a web ad with install type 1 is clicked, it calls `PackageUtil.isAppInstalled` to decide whether to set `clickRedirected` and open the landing page. The action path calls `ActionLauncher.launch`. In the non-end-page branch it releases the player, calls `PackageUtil.openLanding` with thirteen arguments, and then closes the ad. I need to move all four of these onto the reshaped API. The view helper now lives under `util.view`. The install check is now `PackageUtil.isInstalled`, which returns false for a null context or an empty package name, so an ad without a package still takes the landing-page branch.

For the launcher, `launchWithCallback` takes a `Callback` that can take over the action. This view has no reason to take it over, so I pass null. The launcher then opens the installed app for an app ad, or otherwise the landing page, using the config's back-URL info, source append, scene type and ad source. These are the fields this method already sets on the config before launching. The launcher returns a click id, but the report call right after keeps its existing -2 argument, so I don't wire the id through. `openLandingPage` now takes a fourteenth argument, `showType`. The body of that method only uses the context and the model's landing URL, so I pass 0 there. I also ignore its boolean result and still call `closeAd`, which keeps the current flow.

Other callers of the old helpers probably need the same update and still need a look. A test should cover three things. A web ad with install type 1 and an uninstalled package should set `clickRedirected` and open the landing page. With the package installed, the click should not take that path. The action click should still mark the model clicked and report once.